The search screens look up their layouts and view IDs through hand-kept holder classes (LayoutIds, ViewIds) rather than the app's generated resource class. These holders can drift from the actual XML. When a layout or ID is renamed or added, nothing catches the mismatch until a screen inflates the wrong thing or crashes at runtime. Switch the searchable list activity to reference its layout, list, and search menu item directly from the app's generated resources. The search fragment and results adapter need the same treatment, so the compiler checks every reference.

Right now GenericSearchActivity calls setContentView with LayoutIds.searchList. It finds its ListView through ViewIds.list. It uses ViewIds.search both to look up the SearchView menu item (only when SDK_INT is above 10) and to match the item in onOptionsItemSelected. These are indirections over the real resources. That is exactly what lets them go stale, because nothing ties ViewIds.search to the menu XML. The fix is to import midaNo.mobile.R and use R.layout.search_list, R.id.list and R.id.search. Once that is done, the LayoutIds and ViewIds imports are dead. I'm leaving ResIdsFirst and ResIdsSecond alone for now; the hint fallback still reads ResIdsSecond.resId, and those can be a separate pass. I need to confirm that search_list, list and search really exist under those names in the resource files. Otherwise this won't compile, which is at least better than failing quietly.

The same swap applies in SearchListFragment (the recent, coded and description layouts and their IDs) and in ResultsAdapter (the row layouts and the itemText label). In the Kotlin screens, the cheapest route is to import midaNo.mobile.R.id as ViewIds, which keeps the call sites unchanged. A test should open the search activity, inflate its menu, and check two things. First, the list view is not null. Second, selecting the search item triggers onSearchRequested and returns true.